The app does not build. The numeric-id dialog hook in the shared base activity collides with Android's own dialog method, and each activity overrides it under a different name, so the overrides fail to compile. In the subtitle screen, neither the ignore button nor the minimum-length menu item can open its dialog. One consistent hook is needed across all activities so the screens compile and their choice dialogs open again.

Today `DBhandlerActivity` declares an abstract `showDialog(int)`. That probably clashes with the framework's `Activity.showDialog(int)`, which I believe is final, so the base class is already a problem. Subclasses drift around it. `ActivitySubtitle` overrides `showDialog`, but `QuotesActivity` uses `showFilterDialog`, `SessionActivity` uses `showSessionDialog`, `ActivityWordMatching` uses `showOptionsDialog`, `FlashCardActivity` uses `onDialogResult`, and `ActivityProntest` uses `onSettingSelected`, each marked `@Override`. None of those compile.

I am picking one new, non-colliding name, `showChoiceDialog(int)`, and applying it everywhere. Renaming each subclass to match `showDialog` would keep the framework clash. In `ActivitySubtitle` that means the final override and the two call sites that pass 5, `onIgnoreClick` and the `R.id.min_lenth` menu case. The base class's own calls with 12 and 9 follow the same rename.

This file also builds `EditSearchClickListener` with 8 and 0 around the translation, which are visibility values. That runnable is now `SubtitleVisibilityUpdater`, so I update both uses here: the 8 before the thread starts and the 0 in `onSuccess`. I still need to check the rest of the project for remaining callers of the old names.

A test should pin down three things:
- the project compiles;
- tapping ignore and choosing the min-length menu item both open dialog 5;
- a successful translation hides the view, then shows it again with "Translated Successfully".